When a complaint (denuncia) is sent without a connection, the progress dialog stays on screen after the request fails. Only a brief ".." toast appears, and the form is stuck waiting. The same happens when the server answers with a result code other than success: the server's message is not shown. Any answer or failure should close the waiting dialog. The form should stay open so the user can retry, and a non-success answer should show the server's message.

In DenunciaActivity the REGISTRAR_DENUNCIA callback has two gaps. onResponse dismisses `dialog`, not `dialogMap`, which is the dialog the send path shows while waiting. onFailure only shows the ".." toast and never closes anything, so with no network the spinner stays up. The branch that alerts the server's message sits one level too deep, probably under the inner check on the success path, so a result code other than 1 never reaches it. coordinateCallback has the same misplaced else-if. The fix is to dismiss `dialogMap` at the top of onResponse and in onFailure, and to move the message branch out so it pairs with the resultCode check in both places. The comments should then say that any answer or failure closes the progress dialog and that other codes show the message. I am fixing the existing handlers rather than adding a generic wrapper, because both callers already share this shape. I also assume `dialogMap` is set before the call is enqueued.

The test in DenunciaJobsTest fills a valid form, stops the stub server and taps send. It accepts the confirmation notice and waits until the latest toast reads "..". It then checks that none of the dialogs ShadowDialog has recorded is still showing and that the activity is not finishing. This pins down both the failure path and that the form stays open to retry.